Two things on the team member screens misbehave. In the member list, opening one member's extra details leaves the expanded block showing on other members further down once the list is scrolled. Scrolling back up can also show the opened member collapsed. Only the member the user actually opened should appear expanded, wherever the list is scrolled. Separately, the keyboard-avoidance helper should leave a layout alone when the keyboard's top edge is below the view it protects; that layout should not scroll at all. Both need tests so they stay fixed.

In `TeamMemberListAdapter`, the open state already lives on the bean as `isOpen`, so it belongs to the data item. The bind code, however, never sets `more_info_rl` or `item_seeInfo_tv` from it. It only wires the click listener on `rootLayout`. A recycled row therefore keeps whatever visibility its previous occupant left. If I open 成员六 and scroll, that row view gets reused for a closed member and shows as open. When 成员六 comes back into view it may land in a different view that was never expanded.

The fix that fits the existing design is to set both views' visibility from `getData(position).isOpen` on every bind: VISIBLE when open, GONE otherwise. I could instead try to reset views when they are recycled, or track open positions in the adapter. Both would duplicate state the bean already holds, and the comment in the adapter already says the state belongs to the data. Setting it unconditionally on bind handles both directions of the leak in one place. The click handler probably toggles `isOpen` and the views together, and it still needs a look to confirm it keeps the bean in step.

The list test in `OrdersAndTeamTest` should click row 0 to open 成员六 and then load the further pages as it does today. After that it scrolls far down and idles the main looper, and asserts that every attached child has `more_info_rl` GONE, since only that member was opened. It then scrolls back to the top and asserts row 0's `more_info_rl` is VISIBLE again. That pins down both the leaked-open case and the lost-open case.

For the keyboard, `SoftKeyUsingMethod.listenKeyboardLayout(root, bottom)` probably compares the visible display frame with the bottom view's position and scrolls the root by the difference. I still need to check how it handles the case where the view already sits above the keyboard. The guard should be that when the bottom view ends above the visible frame's bottom, nothing scrolls. The test should avoid needing a real keyboard. It builds a plain `Activity` and uses a `LinearLayout` whose `getWindowVisibleDisplayFrame` reports only the top 150px as visible. It adds a 10×10 child as the bottom view, attaches the listener, idles the looper, and asserts `root.getScrollY()` is 0.